The dot (analytics event) pipeline in DotFlow has threading and null-handling gaps. saveCacheToSp serializes and then clears the in-memory buffer without coordinating with the rest of the flow's locking, so dots added concurrently can be lost or double-persisted. The upload failure callback resets the uploading state outside the lock. In release builds a null dot is not rejected and carries on into the flow. I want cache persistence, upload state and null rejection to behave consistently under concurrency, so events are neither lost nor corrupted.

Today mDotCache is a synchronized list, and the comment in the constructor says saveCacheToSp relies on that because it does not take mLock. That covers single calls on the list but not the compound sequence: the check on isEmpty and size against MAX_CACHE_LOAD, the JSON serialization, the putString, and the clear. A dot appended between serialization and clear is wiped without ever being persisted. Other code that touches mDotCache and mUploading probably runs under mLock, so saveCacheToSp should take the same lock for the whole sequence. I also need to reword the constructor comment so it stays accurate.

onFailure sets mUploading = false with no lock. If the places that test and set mUploading do so under mLock, this write bypasses that ordering, so I'll wrap it in mLock too. I need to confirm that the success path and the start of an upload also hold mLock. I also need to check that no caller of saveCacheToSp already holds a different lock in an order that could deadlock.

For a null dot, the method throws only when AppContextHolder.isDebug is true. Otherwise it falls through and uses the null dot. An early return after the debug check stops release builds from going further.

Tests should cover three things. A null dot in non-debug mode leaves the cache unchanged and throws nothing. Dots added concurrently with saveCacheToSp are either persisted or still in the buffer, never silently dropped. After an upload failure, mUploading reads false.